Across the app, response handlers decide whether the server succeeded by comparing the reply's status to a bare literal 0. The meaning is only clear from scattered comments. Success checks should read by name and share one definition. HomeFragment's delivery-count check is one of these.

In HomeFragment, the delivery-count callback updates deliveryCount and calls populateIcons only when model.getStatus() == 0. Any other status leaves the badge at the zero set earlier, and a comment spells out that rule. The same literal 0 appears in the splash config fetch, the feedback submission, the integral and delivery screens, the terminal adapters and both delivery presenters. Each repeats the meaning of 0 in a comment, or gives no explanation at all.

I'll compare against a named success code from the network package's ErrorCode class, Code_Success. I'll import it here and in every other caller. I won't add a helper on BaseRsp, because the models are different types, and a shared constant is the smallest step that keeps each call site's control flow exactly as it is. Code_Success has to equal 0, or every handler changes behaviour, so that is worth a quick check. A unit test can pin Code_Success to 0. The existing comments still describe the behaviour correctly.